The extData handling and the response return in EBServiceHandlerEnhance are noisy. The variable holding the header's extData is misspelled as extDate, so it reads like a date. The fallback number is declared and then assigned on a separate line, and the final return carries a cast that seems unneeded. I want this tidied so it reads clearly, with no change in behavior.

Today the handler reads the header's extData into a local named extDate. If it is present, the handler parses it with JSONObject.fromObject and pulls out loggerBatchNo, loggerDetailNo and loggerBankNo. Otherwise it falls back to the header's bizSeqID, or to Sequence.gen18Sequence() when that is empty. The name extDate misleads readers, so I rename it to extData to match getExtData(). I also fold the declaration of defaultNo into its first assignment. The control flow, the null check and the keys read all stay the same, so the comment above the block still holds.

At the end of the method the response is returned with an (RSP) cast. The local is probably already typed as RSP, so I drop the cast, but I need to confirm that it compiles without an unchecked warning. The container class has a raw new HashMap(16) for handlerInfo, and I switch that to the diamond form in the same pass. Nothing here is meant to change runtime behavior. Existing tests around extData parsing and the bizSeqID fallback should still pass unchanged, and a clean compile is the main check.